When MoneyCheckOutHomeActivity is recreated, for example after rotation or after the process is restored, another MoneyHomeFragment gets stacked into realtabcontent on top of the one the system restores. The screen should show exactly one money home fragment no matter how often the activity is recreated.

Right now onCreate always opens a transaction on the support fragment manager, builds a fresh MoneyHomeFragment and adds it to R.id.realtabcontent with the tag "moneyHome". When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add puts a second one on top, and each further recreation adds another. That leads to overlapping views and duplicate work. I'll only add the fragment when savedInstanceState is null, and otherwise let the restored instance stand. I'm not switching to replace, because replace would throw away the restored fragment's state for no reason.

One consequence is that the myFragment field stays null after a recreation. Anything in the activity that reads it probably needs to look the fragment up by the "moneyHome" tag instead, and I still need to check those uses. The initViews ordering after moneyText.setText is unaffected. A test should rotate the activity and assert the fragment manager holds exactly one fragment tagged "moneyHome".